Binding a car from the "我的" tab fails at the vehicle-verification step. After entering a VIN and tapping next, the app checks whether the car is already used without first finding out which car maker the car belongs to, or whether the user has an account and token with that maker. The scan button does nothing. Leaving the VIN or engine-number field does not validate it. The photo picker, the photo upload and the OEM-account dialog buttons do not work in the app's own code.

A user with no car should be able to go from the "我的" tab through this step, by typing the VIN or by scanning the head unit's QR code, and reach the next binding step.

In this fragment, most of the steps that move binding forward are declared native: the photo popup's `onClick`, the OEM-account dialog's `onTopClick` and `onBottomClick`, `bindCar4Scan`, `checkPermissions`, `checkUserExist`, `getOemToken`, `getScanReslut`, `prepareToUploadPhoto`, `queryVehicleInfoByVin` and `onFocusChange`. Their behaviour is not in the Java code, so the Robolectric-driven bind-car test, which walks from login to the "我的" tab and on through binding, cannot exercise them. The Java that does exist is incomplete. `nextStep` jumps straight to `checkVehicleUsed`. `registerListener` never wires `mImvScan`, and it never attaches the focus listeners. `onClick` has no branch for `imv_scan`.

The flow I need puts the vehicle lookup first. `nextStep` should call `queryVehicleInfoByVin(false)` instead of `checkVehicleUsed`. That method sends `AppVinInfoGetRequest` for the VIN, records the OEM code and brand name on the activity, and then branches:
- If `UserLogin.isAccountBLoginWithToken(oemCode)` is true, it continues directly: `checkVehicleUsed` for a typed VIN, or `bindCar4Scan` with the B-account token for a scanned one.
- Otherwise it calls `checkUserExist` with account A's mobile. A status of "1" leads to `getOemToken`.
- Any other status opens `OemRegisterAndLoginActivity` with request code 112 for scan binding or 109 for manual binding.

`getOemToken` turns the response into a `UserInfoB` through `OemTokenLoad.handlerData`. It then injects that account through `Framework.injectTempAccount`, so later requests to that maker carry its token, before continuing.

I'm choosing `AppVinInfoGetRequest` rather than `queryByTsp`, which stays native. The VIN lookup gives me the OEM code and brand in one call, which is all this branching needs. If the lookup returns no OEM code, I fall back to `mActivity.getOemCode()` so the flow still has something to work with. For the scan path, `getScanReslut` parses the message into `Scan4BindCarBean`, stores it in `mScanResult`, fills the VIN field, and then runs the same `queryVehicleInfoByVin(true)`. That way both entry points share one decision path, and only the final call differs.

Edge cases:
- A null message, JSON that fails to parse, or a result missing `vin` or `scode` should toast `bindcar_scan_invalid` and stop.
- A null `UserInfoB` should surface `bindcar_oem_token_failed` through `showRemoteVinError`.
- `mBtnNext` is disabled in `nextStep` and when a scan arrives. I re-enable it on the register branch and on scan-bind success. Whether `showRemoteVinError` re-enables it on failure still needs a look; otherwise the user is stuck.
- The focus handler must ignore gaining focus and empty text, and only then run `checkVin` or `checkFdj`.
- Photo upload returns early when there is no path, and takes the file id from "url" or else "fileId".
- The dialog's top button finishes the activity, and its bottom button only dismisses.

Beyond the imports, the two string resources need to exist. I also need to confirm two things elsewhere: that `ScanCameraGrantActivity` handles `code_from` 80 and posts `ResultForBindCarWithScanMessage`, and that `onActivityResult` resumes the flow for codes 109 and 112. Sibling bind-car screens, such as the success activity's `updateData` and the PIN fragment, need the same treatment for the whole flow to run.

The test should pin down the full path for a user whose car has been unbound:
- Log in by SMS, start binding from "我的", and enter a VIN.
- The OEM lookup and account check run, and the flow reaches the next step with the activity's VIN set.
- A malformed scan result shows the invalid-scan toast.
- The dialog's top button closes the activity.